In the tournament search screen, once a search request ends in an error, a failure or no connection, typing stops triggering new searches until the screen is reopened. Also, a keyword typed while a request is still running is never searched. Search should recover after any outcome and always end up showing results for the current text.

Right now `searchPending` is set to true when `loadTournamentItems(filterType, searchKeyword)` fires. The old comment says it is cleared only in the Success branch, and only when the data is non-null. Error, Failure and NoInternet leave it set, and that blocks all further typed searches. Text entered while a request is in flight is probably dropped by the watcher, so the list can show results for a stale keyword. My fix is to clear the flag on any non-Loading result, not to add a reset in each branch. I also record the keyword actually sent as `searchedKeyword`, and when the request ends I compare it with the current `searchKeyword`. If they differ, I re-run `searchWatcher.afterTextChanged` with the edit text's current contents.

I post the finish step to the recycler view, so it runs after the list update. If that view is null, it runs right away. One edge case to pin down is null Success data, which must also unblock search. Tests should check that typing after an error searches again, and that a keyword typed mid-request gets searched exactly once after the request finishes.